The config status table classes still import Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. The project is moving these helper types into the shared de.galberex.pb package, and the config objects these tables read from are moving with them. Tables left on the old types will no longer line up with the records they scan, traverse and rewrite. The tables should use the consolidated package throughout, and their behaviour must not change. Reference lookup, graph traversal, graph creation and reference renaming and removal should all work exactly as they do now.

The reference scans, traverse, the second createGraph overload, createDetached and the replace methods in SipLoadBalancingStackTable start by guarding their parameters with Arguments.checkNotNull. The reference scans read names such as getSipLoadBalancingStackName, getSipRoutesRouteName and SiplbTarget.getRouteName into Optional<CsObjectRecordName> and compare them with the object's name. The traverse override takes an Optional parent and wraps the current stack with Optional.of before passing it down. The createGraph overload takes Defaultable<Optional<...>> arguments for the redirect names. The replace and remove methods work on pairs of optionals. The table also extends a sorted base table parameterised by PbSort, which it imports from de.galberex.xzwo.pb.

The helper types are being consolidated under de.galberex.pb. The config getters these loops call, and the get methods on the other tables, probably return the pb optional after that move. If so, assigning their results to the old Optional type no longer compiles, and the traverse override no longer matches its superclass signature. The table has to switch to the same types as the records it reads.

I could convert between the two optional types at each boundary, or keep both imports side by side. Either choice spreads conversions through every loop and leaves two optional types in one file. A plain one-for-one swap is simpler: PbArguments for Arguments, PbDefaultable for Defaultable, PbOptional for Optional, and PbSort from its new package. It keeps the code shaped as it is now, and it matches what SipUserAgentRegistrationTable, SipRoutesPlainRouteTable and TelephonyViaSipStackTable are getting. Since traverse and the createGraph overloads sit on shared signatures, the parameter types have to follow whatever the base classes and callers declare.

The behaviour I need to keep relies on a few semantics of the new types, and each one still needs a look. The replace methods return early on newName.equals(oldName), so PbOptional equality must compare contained values the way the old type did. Otherwise an equal rename would rebuild every stack, or a real rename would be skipped. The remove methods call replace with an empty value, which must still compare unequal to a present one. The traversal relies on a lookup by an empty or dangling name yielding empty, so that missing redirect stacks, conditions or routes are skipped. PbArguments.checkNotNull should fail on null the same way as before. PbDefaultable.getDefault should still mean "use the default" in createGraph.

Beyond this file, the base table and ConfigStatusObjectRecordTraverseVisitor.visit probably take the pb optional for the parent. The sipStacks, conditions and sipRoutesRoutes get and traverse methods need the new types. The builder methods that replaceReferences calls, such as conditions().replaceRulesetRulesOperandAObjectName, need to accept PbOptional, as do the config option builders. I also need to search the project for leftover imports of the old base helpers and of the old PbSort location.

The tests should pin down that nothing observable moves. A stack whose several targets name the same object is still added only once. A cycle of stacks targeting each other is still visited once per name. replaceReferences rewrites only fields holding exactly the old name. Removing a redirect or target route clears it to empty but keeps the stack and its target entries. Replacing a name with itself leaves the table untouched. Null arguments are still rejected.